When a menu command fails, for example because the cloud server cannot be reached, the editor silently swallows the error and nothing appears. Users can't tell whether the action worked. Failed menu actions should show a message that names the action and gives the reason.

Today the menu dispatch calls the handler through method.invoke, and the catch block is empty. Any exception thrown by the handler vanishes. That includes a read failure from the file-open path and, now that CloudService throws instead of returning an empty string, any failed cloud request. The comment in the open path says the failure "propagates to actionPerformed, which shows nothing". That is the gap. I'll show a JOptionPane with the menu label followed by " failed: " and the message. Reflection wraps the handler's exception in an InvocationTargetException, so I'll take getCause() when it exists. Otherwise the user would read a useless wrapper message. I'll fall back to the exception itself, for example when the invoke fails for its own reasons.

The comment in the open path needs updating to say the message is now shown. Tests should check that "Browse Cloud..." with the server stopped brings up a dialog starting "Browse Cloud... failed". HelpAndQuitTest probably has to dismiss a dialog too, because the blocked exit now surfaces as a failed menu action.